The generated proxy classes spell out their qualified entity name, such as "BellaRia.Project", as a literal in several places: object creation, the type check, its error message and getType(). These copies can drift apart, and a module rename means editing every one by hand. Each proxy should read its entity name from a single place, with no change in behaviour.

In the Project proxy the literal "BellaRia.Project" appears in four places. The public constructor passes it to Core.instantiate. The protected constructor passes it to Core.isSubClassOf and repeats it in the IllegalArgumentException text. getType() returns it. The proxy also already has an entityName field, which probably holds the same value, so I point every one of these uses at it. The error message becomes "The given object is not a " plus entityName. As long as entityName equals "BellaRia.Project", the text comes out exactly as before. I still need to check that entityName is static, because getType() is static, and that it is initialised before the constructors run.

While in this file I also change the fully qualified bellaria.proxies.Project_Doc.load in the Project_Doc getter to the plain Project_Doc.load. That holds only if Project_Doc is in the same package or imported, which needs a look. Project_Doc, UserDoc, User_Doc, Timsheet_Doc, Projects, Login, Tasks and Timesheets get the same treatment, and the Timsheet_Doc spelling stays as it is. A test should confirm three things for each proxy: getType() returns the same string as before, constructing from a context creates an object of that entity, and wrapping an object of the wrong type fails with the same message.